This class no longer builds against the current common library: it still calls CommonSdk and NumberUtils, while the rest of the app has moved to OaidManager and StringUtils. It needs to compile again, keep the same interval parsing, and keep pushing the ad URL into the shared SDK config after a gray-config refresh.

Right now the interval getter returns 60000 when the value is empty or fails NumberUtils.isNumeric. Otherwise it returns the value parsed as a float and multiplied by 60 * 1000. After a config refresh is saved, the code writes getAdUrl() into CommonSdk.getInstance().getConfig() inside a try/catch. MineFragment and BaseApplication already reach the shared config through OaidManager.getInstance().getConfig(). So I'll make the same one-for-one swap here rather than add a compatibility shim for the old names. The numeric check moves to StringUtils.isNumeric, which is already imported.

One edge case needs a look. The value goes to Float.parseFloat, so a fractional setting like "1.5" must still pass the check. If StringUtils.isNumeric only accepts digits, fractional minutes would quietly fall back to 60000. A test should cover empty, non-numeric, whole-number and decimal inputs, and confirm the ad URL reaches OaidManager's config after a refresh.